In the publish list adapter, the method that switches a content block's drag style uses two local variables named `visi_0` and `visi_1`. From those names you can't tell which one controls the drag icon and which controls the content area, so every reader has to trace the ternaries to follow the text, picture and video branches. Please rename them so each name says what it controls. Behaviour must stay exactly the same: same visibilities, same fallback to the default status when hiding, and same handling of non-content holders.

`setDragHolderStyle` takes a holder and an `isShow` flag and works out two visibility values. The first is VISIBLE when showing and GONE otherwise, and it applies to `ivDrag`. When that value is GONE, the method calls `setDefStatus` with the drag icon and `llContentAll` instead of setting the visibility directly. The second is INVISIBLE when showing and VISIBLE otherwise, and it applies to `llContent`. The same pattern repeats for `VhText`, `VhPic` and `VhVideo`, each with its own drag drawable. Any other holder type returns early. The only problem is readability: `visi_0` and `visi_1` say nothing about their roles.

I'll rename them to `dragIconVisibility` and `contentVisibility` and update every use in the three branches. I'm leaving the structure alone. Collapsing the three near-identical branches behind a shared interface or helper is tempting, but it would change more than the request asks for. It would also probably mean touching the view holder classes, which is a bigger and riskier edit than a rename. The ternaries, the GONE comparison that sends the hide path to `setDefStatus`, and the early return for other holders all stay as they are.

The edge cases are the ones already present. Hiding must still go through `setDefStatus` and not set `ivDrag` to GONE directly. Content must become INVISIBLE, not GONE, while dragging so the layout keeps its size. Both names are method-local, so nothing outside the method needs to change. If there is a test, it should confirm that for each holder type, showing makes the drag icon visible with content invisible, and hiding restores content to visible through the default status path. Because this is a pure rename, compiling plus that check should be enough.